The center-crop transform and its base class use the app's own pool and cache-key types, so they cannot plug into Glide directly. The crop should take bitmaps from Glide's bitmap pool and build its disk cache key with Glide's charset, so it works as a real Glide transformation.

Right now CenterCropTransformation.transform takes a BitmapProvider, and the ID bytes for the disk cache key are encoded with CacheKey.CHARSET. BitmapTransform already implements com.bumptech.glide.load.Key, yet its abstract transform signature still asks for BitmapProvider. So the class presents itself as a Glide key while the pool it works with is a local type, which probably keeps Glide's own pool from being handed in. I am switching both the abstract method and the override to Glide's BitmapPool, and encoding ID with Key.CHARSET so the key follows Glide's convention. I am not adding an adapter around BitmapProvider, because that would keep a second pool type alive for no gain.

The ID string stays the same. Whether the cached bytes also stay the same depends on CacheKey.CHARSET matching Key.CHARSET, and I still need to check that. The path that returns input already at the target size, without taking a bitmap from the pool, should behave as before. Every other subclass and caller of BitmapTransform, and anything that still constructs a BitmapProvider, probably needs updating too. A test should check that ID matches the string encoded with Key.CHARSET, that same-size input is returned unchanged without touching the pool, and that a crop to a different size draws its bitmap from the supplied BitmapPool.